On the prize exchange screen, pulling up on the prize list still acts as if another page could follow, though the server sends the whole list at once. Pull-up should do nothing there and the item count should stay the same, as on the task center screen.

Today the refresh layout in HnExchangePrizeActivity has its refresh listener, which calls hnExchangePrizeBiz.getExchangePrizes(). Load-more is never turned off, so a pull-up is still available on a list that always arrives complete. I will call refreshLayout.setEnableLoadmore(false) once, right after the listener is set up. I will not try to handle an empty second page in the response path. The page-1 branch, with curPage moving to 2, is probably left over from a paged design, and this screen has no next page to ask for.

The comment in the page-1 branch says load-more is re-enabled there. That line probably describes a reset of the no-more-data mark rather than a real re-enable, so I will reword it to match. Otherwise it would seem to undo the new switch. The empty-list case still shows state 1 and clears old rows, and that does not change. HnTaskCenterActivity has the same pattern and needs the same fix. A test should read the adapter's item count, swipe up on recyclerViewMyVideo, and assert that the count has not changed.